Callers across the app reach the camera API manager and the asset and sub-prop listener interfaces under inconsistent names and package paths, with app.callbacks in one place and app.listeners in another. The animation select screen should use the same single shared accessor and listener package as every other screen, so the codebase builds against one consistent API.

This fragment imports AssetCallback from app.callbacks, while SubPropAssetsFragment imports it from app.listeners. The fragment also reaches the manager through CameraApiManager.getInstance. The shared API is being consolidated: the listeners move to a top-level listeners package and the manager's accessor becomes obtain. The same change is happening in SubPropAssetsFragment, BeautyBottomSheet2, ThemePreviewActivity, AnimationViewModel and SplashActivity. If this file is left alone, it would probably stop compiling once the old package and accessor go away. So I repoint the import to listeners.AssetCallback and call obtain(requireActivity()) for the page-1 getSubPropAssets request.

Behaviour should stay the same. The request still fires only when subProp is non-null, and results still arrive in onAssetsLoaded. I keep AssetPropCallback under app.callbacks, because nothing suggests it moves. I still need to check whether AssetCallback's method names changed in its new package, since the sub-props listener's callbacks were renamed. A compile plus a check that assets load for a selected sub-prop is enough to confirm nothing regressed.